The report screens, TopupListActivity among them, resolve their filter button, report list and error text through a project-local view-lookup helper, and they import the binding class and NavData from packages that are being consolidated elsewhere. The helper duplicates what the AndroidX view-binding library already provides and ties every screen to it. The screens should use the standard library lookup and the consolidated packages, so the helper can go and the screens stay consistent.

In TopupListActivity the layout's views are bound by hand. missingId is set before each lookup, and btnFilter, rvReport and tvError are each fetched with ViewFinder.findChildViewById. The root is cast to LinearLayout, and VoucherSumBinding is built only if all three lookups are non-null. Otherwise the code falls through to an exception that names missingId. The lookup call already has the same signature as ViewBindings.findChildViewById, so I can swap it one-for-one. The null checks, the order of the missingId updates, the LinearLayout cast and the binding construction all stay as they are. The imports also move: ViewFinder becomes androidx.viewbinding.ViewBindings, VoucherSumBinding comes from app.binding, and NavData comes from models, matching VoucherSumActivity, MyLedgerActivity, ComplaintStatusActivity and NPPReportActivity.

I don't want to keep ViewFinder as a thin wrapper, because every caller is moving off it at once and a wrapper would only hide the library call. I still need to check whether anything in this activity reads NavData fields by an old name. VoucherSumActivity now uses extras, so any such reference here would have to follow. I also need to confirm the androidx.viewbinding dependency is declared. A test should inflate the layout and check that all three views bind. It should also check that a layout missing tvError throws with that view's resource name rather than an earlier one.